Choosing a grouping in the game gallery no longer works with the rest of the code. The coroutine that applies the choice still expects the old grouping view model, its settings holder and the old preference, none of which fit the renamed classes. The choice needs to reach the gallery's in-memory sort mode again and be saved as the last active game sorting, so that it is kept between sessions.

In case 7, Fetch is built with its utils cast to GroupingViewModel. The body takes that model's SettingsRepository, assigns the new Grouping to its grouping field, and then resolves a key such as "all" or "by_release_year". It writes that key to prefs.grouping under AppPreferences.PROPERTIES[55]. The surrounding code now uses the gallery model and different names: it groups by Grouping subtypes, and the repository settings fields are renamed. So this branch has to follow the gallery view model. That means reading its storage holder, assigning sortMode, taking the AppPreferences from that holder's settings field, and writing lastActiveGameSorting.

Both places that handle case 7 must cast utils to GameGalleryViewModel. One is the branch that creates the continuation and the other is the branch that runs it. If they disagree, the copy made when the coroutine starts fails with a class cast error. I keep the current order and the PROPERTIES[55] index. The in-memory value is still replaced before the key is resolved, so a grouping that matches no key changes the sort mode but leaves the preference alone. A test should check that each known grouping stores its expected key. It should also check that an unknown grouping updates sortMode without touching the stored preference.